AtmDialogFragment clears its window background with a raw numeric color literal. A reader has to know that this value means fully transparent. The same bare-number habit shows up elsewhere, so the dialog should say what it means by name while looking exactly the same.

In AtmDialogFragment's window setup, the code sets the dim amount to 0.9, applies the layout params, and then sets the background drawable to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent black, so the dialog's own default frame is removed and only the inflated dialog_atm_layout and the dim behind it are visible. The behaviour is correct, but the intent is hidden in a number.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering doesn't change. That's why I'm using the named constant rather than something like setting the background to null or changing the theme, which could alter padding or the frame. This fits the wider cleanup of magic numbers, such as anchors and fit positions in the guide components and the overlay pixel format. A check only needs to confirm the dialog still shows with a transparent background and the same dim.